Now that ButtonAdapter is a shared, typed adapter used by other screens, the betting-position grid in BetOptionsFragment still wires it through the old API. That code needs to move to the shared adapter's item-click and data-setting calls so the fragment keeps building against it.

BetOptionsFragment holds a raw ButtonAdapter. It registers its toggle handler through setOnButtonClickListener and feeds the betting-position items in with setItems. ButtonAdapter is becoming a generic adapter shared with other screens. ItemSelectFragment, for example, now uses ButtonAdapter<BetItem> with setOnItemClickListener and setData. The names this fragment calls therefore go stale. I'll declare the field as ButtonAdapter<BetItem>, register onButtonToggled with setOnItemClickListener, and pass the items with setData.

The construction still uses the raw new ButtonAdapter(requireActivity()). That assigns to the typed field but probably draws an unchecked warning. Switching it to the diamond form, as ItemSelectFragment does, would be cleaner. I'm leaving that line as it is for now.

onButtonToggled has to match the shared listener's callback signature. I still need to look at whether that callback passes a position or an item. The lazy creation, setNumColumns(items.size()) and setAdapter all stay as they are. A test should tap a grid button and check that onButtonToggled fires for the right entry, and that a second setData replaces the list the grid shows.